The app list content builder reads the lazy list scope's interval list through a field named `e` and appends intervals with a method named `a`. These names say nothing about what they hold or do. I want the interval-list field and its append method to carry descriptive names so this code reads clearly, and I want no change in behaviour.

Right now `AppListContent` builds a `LazyListInterval` for all the entries and appends it to `scope.e` with `intervals.a(size, interval)`. When the query text fails the `N1.h_2.i0` check, it appends a second interval of size 1 for the web panel. The comments already spell out the ordering: the extra row always comes after every entry. The opaque `e` and `a` are the only reason a reader has to open the list type to follow that. I'm renaming the field to `intervals` and the method to `addInterval` on `MutableIntervalList` and the scope. That seems better than adding local comments at every call site.

The rename has to reach the declarations and every other caller of them, probably other lazy-list builders too. The arguments and the call order stay the same, so behaviour shouldn't change. A test should pin down that entries come first, and that the web row is appended last only when the query fails the check.